Looking up ITTCloudGamePayService through the SDK service map does not work. Its entry names a class as "cloudgame.Proxy__TTCloudGamePayService", with no package prefix. Any code that asks for the cloud-game pay service fails to get an implementation, so cloud-game payments break. The entry should point to the real proxy class.

In __GSDKServiceMap__, serviceMap ties each service interface name to an array of implementation class names. Every other entry around it uses a fully qualified name. The one for ITTCloudGameService uses "com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGameService". The ITTCloudGamePayService entry keeps only "cloudgame.Proxy__TTCloudGamePayService", which looks like the package prefix was cut off. A lookup that loads that class name by reflection will probably fail to find it, so the pay service resolves to nothing.

I want the smallest fix that matches the file's pattern. I'll make the value "com.bytedance.ttgame.channel.cloudgame.Proxy__TTCloudGamePayService", put together the same way as the sibling entry, and not change how the map is resolved. I still need to check that Proxy__TTCloudGamePayService really lives in com.bytedance.ttgame.channel.cloudgame. A test should look up ITTCloudGamePayService and check that the class name resolves to a class that can be loaded.